The app's "please update" dialog compares the latest known version against a version number written into the main screen's code. Every release makes that number stale, so users on newer builds can still be told to update when they are already current. The dialog should appear only when the stored latest version is really newer than the build the user is running, with no manual edit per release. The main screen also has leftover clutter: an unused work-data object, a shadowed preferences name, a redundant null check, casts and literals. Tidy it without changing behaviour.

The real defect is in the version check in the main activity. Once a day at most (while the gap since `prefs.currentVersionNotificationTimestamp` exceeds `VERSION_CHECK_INTERVALL`), it shows the update dialog if `prefs.currentVersion > 2004003L`. That literal is a frozen snapshot of one release's version code. Once the app ships past it, any user whose stored current version is above 2004003 sees the prompt, even if their installed build already matches that version. The right comparison is against the version code of the running build, so I'll use `BuildConfig.VERSION_CODE`. It stays correct every release and nobody has to remember to bump a number.

The other option is to keep a hand-maintained constant and add a release checklist item. The stale literal is exactly what that approach produces, so I'd rather read the build's own value. Boundaries stay the same: the test is strictly greater, so a stored version equal to the running build shows no dialog. The daily interval is still 86400000 ms. I'll express it as `DateUtils.DAY_IN_MILLIS` so the meaning is plain without the trailing comment. It's a Java compile-time constant, so `const val` still compiles.

While I'm in this file I'll clean up a few more things. The control-date result is read with the bare string "control_date". It should use the key the control-date activity defines, so the two sides can't drift apart. That constant has to exist on `ControlDateActivity` with the same value that activity probably writes, and that still needs a check. In the backup sign-in branch, a `Data` object is built and never passed to the work request. I'll delete it along with its import. The image-header lookup casts `findViewById<View>` to `ImageView`, and the typed generic form does the same thing more cleanly. The drawer setup goes through a throwaway local variable that I can inline.

Two changes need more care. The preference listener names its first lambda parameter `prefs`. That shadows the injected `prefs` field, which is why the body has to say `this.prefs`. Renaming the parameter to `_` removes the shadowing, and `prefs.autoBackupSwitch` then reads the field as before. The profile collector wraps its body in `it?.let` and also names an inner lambda `it`, which is confusing. If `profileRepo.userprofiles` emits non-null lists, the let is dead code. I can name the parameter `profiles` and drop the wrapper. I need to confirm the flow's element type is non-nullable. If it is nullable, removing the check won't compile, and that's the signal to fix the repository type rather than put the let back. Everything else in the body stays the same: padding to at least two slots, updating the adapter and name view, setting `prefs.userId`, re-enabling auto-adjust, and refreshing visits.

Related files get the same treatment: typed `findViewById` in the recharge adapter, clearer destructured names there, non-null return types and better names in the view model and visit adapter, and an empty `lifecycleScope.launch` in the stamps fragment. None of these should change behaviour. The recharge adapter's destructuring depends on component order, so the new names have to follow `RechargeEvent`'s declared order.

For tests, the main thing to lock down is the version dialog. It should appear when the stored current version is greater than the build's version code. It should not appear when the two are equal or when the stored version is lower. It should not appear again within a day of the last notification. A second check should round-trip the control date: set a date in the control-date screen, return, and confirm the activity stores that epoch day and turns off auto-adjust when the date changed. Finally, toggling the auto-backup switch off should still sign out and cancel the periodic backup work.